When the main screen is closed while the logged-in user's avatar and name are still loading in the background, that load keeps running and can later try to update a screen that is gone. This wastes work and can crash or leak the activity. Separately, the entrance animation's overshoot effect only applies to one of the two animations playing together. Both animations should overshoot, and the pending load should be cancelled when the screen is destroyed.

In MainActivity, after setting `binding.setHasLoggedIn(true)`, I build an Observable from `userId` that maps it to a `UserProfile` through `UserProfileRepository.getInstance().getUserProfile(userId)` and then displays the avatar and name. The returned Subscription is thrown away, so `onDestroy` has no way to stop it. It already unregisters EventBus and `PowerWarningManager`, so that is the natural place to cancel. I'll keep the Subscription in a field and call unsubscribe on it there. The field stays null if the user never logged in, so the cancel needs a null check. Unsubscribing after the work has finished does nothing, so it costs nothing to call unconditionally. I'd rather do this than add a CompositeSubscription, because there is only one stream here. If that login path can run more than once per activity, an earlier subscription would be overwritten and never cancelled. That probably needs a look.

In the animation code, `set.playTogether(anim1, anim2)` runs both animations, but the OvershootInterpolator is set only on `anim1`. Setting the interpolator on the AnimatorSet passes it to every child, so both overshoot the same way. A test should check that destroying the activity during a slow profile load causes no UI update afterward, and that both animators end up with the overshoot interpolator.